Category and image models reuse field names from the app model. A Category stores its id in "packageName" and its title in "appName". An ImageItem keeps a screenshot URL in "iconUrl", a title in "name" and a date in "version". Callers end up with confusing code, such as building category URLs from getPackageName(). The fields should be named for what they hold.

Today CategoriesFragment parses each JSON category and puts the "id" value into setPackageName and the "title" value into setAppName. CategoriesAdapter then builds MoreCategoriesActivity.categoryUrl from CATEGORY_VIEW_URL, getPackageName() and ".json", and it shows getAppName() as the title in both the click handler and onBindViewHolder. This works, but the names hide the meaning. Category is not an app, so I am renaming its fields to id and title and updating every accessor call. I am not adding a separate type, because the class is only a plain pair.

ImageItem gets the same treatment: name becomes title, version becomes date and iconUrl becomes imageUrl. Its packageName field stays, since the lines I am touching give no reason to change it. This means updating ImageSliderDialog, ScreenshotsAdapter and the screenshot parsing in DetailsApp. Behaviour must not change at all. A test should check that the category URL still comes out as CATEGORY_VIEW_URL plus the id plus ".json", for example "games.json", and that the displayed titles are the same as before. I also need to search for any other callers of the old getters that still need a look.